The continuation state class for StorePhoneBookWorker's request call, like many sibling continuation classes, extends a local ContinuationImpl2 rather than the Kotlin runtime's own continuation base. It should sit on the standard coroutine machinery, so that it interoperates with real Kotlin suspend functions and callers.

Right now StorePhoneBookContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the parent continuation, which it hands to super before storing the worker. The class keeps its label, result and worker fields. Its only tie to coroutines is that unclear ContinuationImpl2 type. The same pattern appears in the other continuation classes across the package, such as ProducerContinuation, ResumeWrapper and SuspendInvocation, and in the Kotlin ConnectionStateHolder.

I'll switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. Changing only the superclass would leave the parameter type mismatched. I'll leave the fields and the constructor body as they are. I make the same swap in every sibling class rather than bridging the two types, so nothing mixes them. Any caller that builds a StorePhoneBookContinuation probably needs a look to make sure it passes a ContinuationImpl. Once no subclass remains, ContinuationImpl2 itself can probably go. A compile of the whole package is the main check, plus a test that the worker's request call still resumes with its result.